Every Robolectric test class, including the pictures tests, repeats the same setup and teardown: it resets the stub stores and the IM client, starts a stub platform server on a free port, points the app's saved server address at it, and stops the server afterwards. The copies are identical but must be kept in step by hand, and a test that forgets one step leaks state into the next. The test classes should share this setup in one place, with each getting a fresh server and clean stores and still able to read the server's base address.

Right now the pictures test's fresh() calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), starts a PlatformServer on port 0, and stores server.baseUrl() under "ipAddress" with SPUtils. Only then does it grant the storage permissions through the Robolectric shadow. Its stop() stops the platform server and also stops its own pictures HttpServer if one was started. The message-center, chat, platform and profile-search tests carry the same block, some under freshServers/stopServer and some under fresh/stop, so any change to how the environment is reset has to be made in five or more places.

I want a single JUnit rule, FreshServers, that does the reset, start, address write and stop around each test and exposes baseUrl(), since the platform and profile-search tests read the server address. I prefer a rule to a shared base class because the tests already use their own runner annotations and some carry @Config qualifiers. A rule composes with those and with the existing TemporaryFolder rule in this class without forcing one hierarchy on every test. Because a rule wraps @Before and @After, the server is up before fresh() runs and is stopped only after stop() returns. So this class keeps just the permission grant in @Before and the pictures-server shutdown in @After. The SPUtils, RongIMClient and PlatformServer imports go. Store and MessageStore stay because the test bodies probably still use them.

What tests should confirm is that each test still starts from empty stores, with the saved address pointing at that test's own server, and that the server address the app shows matches servers.baseUrl().